PhasesViewModel gets today's date and the session start and end timestamps through the cryptic helpers `b95.a0(...)` and `g95.C(...)`, so nobody can tell from reading them what they produce. These should read as the plain threetenbp date/time calls they are, consistent with the rest of the codebase.

When a phase is selected, PhasesViewModel takes `state.timeZone` and computes `today` with `b95.a0(timeZone)`. It then builds the assigned session with `startDate` and `endDate` from `g95.C(timeZone)`. The other code being migrated uses `LocalDate.now(zone)` and `LocalDateTime.now(zone)` in exactly the places where these helpers were called, and `b95`/`g95` parameters become `LocalDate`/`LocalDateTime`. So I read these calls as "today in this zone" and "now in this zone", and I switch to the named calls. Behaviour should stay the same, including the zone coming from state, and I keep the two separate `now` calls for start and end.

I still need to confirm the threetenbp imports for `LocalDate` and `LocalDateTime` are present in this file. I also need to check that `state.timeZone` is typed as a `ZoneId`. A test should pin down that `today`, and therefore the day-session lookup, follows the state's zone rather than the device's.